HandlerTaskFeedbackWrapper, which forwards task callbacks to a wrapped feedback through a Handler, is noisy. Each callback needs a six-line anonymous Runnable, and its parameters are marked final only so they can be captured. The wrapper should be compact and easy to read, with the same behaviour.

Today each of onStart, onFinish, onCancel and onError posts an anonymous Runnable to handler, and that Runnable calls the same method on the wrapped feedback. The result and exception parameters are declared final only so the inner class can capture them. The logic is one line per callback, but the syntax buries it. I will replace each anonymous class with a lambda passed to handler.post. I will also drop the final modifiers, because lambdas can capture effectively final parameters. This relies on the build allowing Java 8 language features, which I still need to confirm in the module's configuration. I prefer lambdas to method references here because onFinish and onError pass arguments, and the lambda form keeps all four callbacks uniform.

Behaviour must not change. Every callback is still posted, none runs inline, and the same argument reaches the wrapped feedback. A test should post each callback through a Handler on a test looper and check that feedback receives it only after the looper runs. It should also check that the result or exception passed along is the same instance.